The thumbnail extractor in VideoThumbnailExtractor carries redundant intermediate variables. A time-point value is bound only to be returned at once. The list of parallel thumbnails is stored only to be returned on the next line. The scaled width and height are each computed under one name and then copied to another. This noise makes the code harder to read. Clean it up without changing behaviour, in line with the similar tidy-up going on in the preview generator.

Today the time-point mapping assigns the if/else result to timeMs and then returns timeMs as the lambda's last expression. The coroutineScope result is stored in thumbnails, and thumbnails is then the block's final expression. In the scaling helper, dstWidth and dstHeight are computed and then copied into scaledWidth and scaledHeight, which are the names used afterwards for maxDimension and the require check. None of these bindings adds meaning. I will make the if/else the lambda's value and the coroutineScope the block's final expression. I will compute scaledWidth and scaledHeight directly, since those are the names the rest of the function already uses.

All of this is semantics-preserving. The coerceIn bounds, the count > 1 branch, and the ordering and null-on-failure behaviour of awaitAll are untouched. So are the coerceAtLeast(1) floor and the require on maxDimension against targetSize. One thing to confirm is that no later code in the scaling function still refers to dstWidth or dstHeight. A test should show that timestamps stay unchanged for a given count and duration. It should also check output dimensions, for example 1920x1080 at target 120 giving 120x67, and that a frame that fails still yields a null entry in its slot.